The timer-rule, named-list and named-zone control messages are built wrong. Each sets its message kind under "type" and then sets the device type under the same key, so one overwrites the other. Receivers cannot tell these messages apart from other kinds, or cannot read the device type reliably. Both values need to come out as distinct fields.

Today `buildTimerRuleJson`, `buildNamedListJson` and `buildNamedZoneJson` each call `json` with "type" twice: first with the message kind ("timerRule", "namedList", "namedZone"), then with the caller's `type` argument. The `json` helper probably puts the pairs into the object in order, so the later key wins. The message kind is then replaced by the device type string. If the helper refuses duplicate keys, the call fails outright. Either way the output is wrong. The other builders in this class put only their kind under "type", and these three stand out because of the clash.

I'll keep "type" for the message kind so it matches every other builder. The device type moves to its own key, "deviceType". I'm also renaming the parameter to `deviceType` so the name says what it holds. Callers pass it by position, so their code doesn't change. Whatever reads these messages and currently takes the device type from "type" still needs a look, because it must read "deviceType" instead. A test for each of the three builders should check that "type" equals the fixed kind string, that "deviceType" equals the argument passed in, and that the remaining fields are unchanged.